The Robolectric tests each carry their own copies of the same small helpers: balance lookups, following the next started activity, opening a RoadActivity screen, grabbing the latest popup's content, advancing the main looper, and a local wrapper around the stub server. These copies drift apart and clutter every test. I want one shared set of helpers that all tests use, with their behaviour unchanged.

In CustomRowsTest, the red-packet test reaches the coin button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It then waits two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also keeps a private server() method that only forwards to com.hl.TestSupport.server(). WalletATest repeats the popup lookup and has its own balance() and next() helpers. ShopTest has its own tick() and probably its own next() and text(). WalletbUi has road() and next() too. None of this is specific to one test. It is the same behaviour copied across test classes, and the copies already differ: WalletbUi's next() does not wait for the start, but WalletATest's does.

I'm moving these helpers into TestSupport: popup(), tick(millis), road(fragment), next, balance and text. Each test then statically imports all of TestSupport with a wildcard in place of naming await and login one by one. In CustomRowsTest that lets me drop the forwarding server() method, the java.time.Duration import and the long popup chain. tick takes milliseconds explicitly, so ShopTest's bare tick() calls become tick(50) and the two-second wait becomes tick(2000). Each file loses the imports that only its local helpers used. The tests themselves are the check. Claiming the packet should still credit 1.5 and show "已领取", and the wallet filter and shop lists should behave as before.